In the audio activities, the shuffle and repeat settings are saved to the shared "com.ralronex.narodnamuzika.AudioActivity" preferences file, but the access mode is passed as the bare number 0. Readers can't tell that it means private access. The call should state its intent explicitly, the same way in every audio screen.

In this class, both the shuffle-mode setter and the repeat-mode setter open the "com.ralronex.narodnamuzika.AudioActivity" preferences with getSharedPreferences(..., 0) and then write through an editor. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint-style consistency. A magic number hides the fact that the file is private to the app. It also invites someone to "tweak" the number later. I'll replace the literal with Context.MODE_PRIVATE at both call sites and leave the null checks, editor use and file name as they are.

The other audio activities (Radio192135, Radio192054, Radio192208 and the rest) use the same file name with the same literal. They need the identical replacement so all screens keep reading and writing one shared file in the same mode. This class probably already imports Context, but that still needs a check so the code compiles. Behavior doesn't change, so no new test is required. Any existing check that shuffle and repeat persist across screens should still pass.